The list item rows in the RecyclerView adapter no longer match their layout. The container with id item_content is now a horizontal LinearLayout in the row layout, but the view holder still treats it as a RelativeLayout. Binding a row then fails with a cast error. Rows should bind and display again without crashing.

DataViewHolder looks up the view with id item_content and casts the result to RelativeLayout. It stores it in a field declared with that type. Since the row XML probably now declares item_content as a LinearLayout, that cast throws a ClassCastException every time a holder is created. The fix is to change the field type, the cast and the import to LinearLayout. The other lookups stay as they are: item_image, item_desc, item_switch, item_arrow, item_divider and zero_size_view.

I could widen the field to ViewGroup or View so a future layout swap doesn't break it again. But I want to keep the concrete type, consistent with how the other fields are typed. I still need to check the rest of the adapter for any use of content that depends on RelativeLayout, such as RelativeLayout.LayoutParams or rule-based positioning. Those would need to become LinearLayout parameters. A test should inflate each row view type through the adapter and confirm that onCreateViewHolder and onBindViewHolder complete without a cast failure.